After a bank card scan, the card images the scanner writes to disk stay there after they have been read and handed to JS as base64. These leftover files pile up and keep card pictures on the device for no reason. They should be removed once read. Separately, calling finish() from JS when no activity is available crashes instead of doing nothing.

On a successful bank card result, onActivityResult decodes the files named by the extras extra_card_result_image and extra_card_number_image. When a file decodes, it goes into strImageData or scaleImageData as base64. After that the files are never touched again, so every scan leaves two pictures behind. I delete each file right after its bitmap is encoded, inside the same null check. That way a file is removed only when it was actually read. A missing or undecodable file is left alone, and its key is still omitted as before. I could delete the files unconditionally, or in a finally block, but deleting next to the read is simpler and ties removal to use. File.delete() returns false rather than throwing when the file is already gone, so I ignore the result. The id card module gets the same treatment for its front, back and number images.

finish() calls getRealActivity().finish() directly, so a null activity throws a NullPointerException. I guard it with a null check, and do the same in the liveness and id card modules. The test should place the pictures in one folder, run a bank card and an id card scan, and then check that the folder is empty.